The player overlay method called `onEditStart` is misnamed. Presenters call it when the video is playing, seeking is done, playback is released or a snapshot is taken, and nothing is being edited. The name misleads readers of every presenter, so each call site should say that video is ready.

Right now `OnvifPVRPresenter` calls `playerLayout.onEditStart()` in `hideLoading`, `onPlayStarted` and `releasePlayer`. All three mark the point where the loading state ends and the video area can show. The same call appears across the other presenters: portrait and landscape Onvif, the camera landscape presenter, the PVR and cloud-video presenters, in snapshot, seek-end and pause handlers. The name "edit start" fits none of these, and one comment still pairs it with `onEditEnd`. I am renaming the layout method to `notifyVideoReady` rather than adding a second method beside it. A wrapper would leave two names for one behaviour, and the call sites would keep drifting.

This is meant as a pure rename, so behaviour should not change. Every caller across the presenters has to switch in the same pass or the build breaks, and the layout class itself has to be renamed too. I still need to check whether `onEditEnd` and the comment mentioning it should follow. A compile plus the existing overlay tests should cover it, and any test that verifies the old name needs updating.